A payload arena should count as ready once it has its spawns and a cart path. The cart spawn point is meant to be an optional override. We need a readiness test that pins this down, so that a missing cart spawn is never reported as a problem.

The existing edge-case test builds a full arena and checks two things: `problems(...)` comes back empty for the "archer" kit, and `isReady` agrees. The whole check runs under the arena's current mode. Nothing in it exercises payload-specific readiness. A regression there could make `cart_spawn` a hard requirement without any test failing. The intent is that `cart_spawn` is optional and only overrides where the cart starts.

I'd rather extend the same test than build a fresh arena, because it already has spawns and everything else in place. I switch `arena.mode` to `payload_classic` and add two `cart_path` point markers in the overworld, at (4,1,4) and (12,1,4). I deliberately add no `cart_spawn`, then assert that `problems` is still empty. The failure message should include the joined problem list so a broken run says what went wrong. The readiness validator may need adjusting so it stops flagging a missing cart spawn. I still need to look at that.